The shared fake-server dataset behind the Robolectric screen tests is too thin and unrealistic: few students, classes, subjects and route entries. It should look like a real school, so screens are exercised with fuller lists and multiple records. The existing tests must then agree with that data, including the video tests' student.

The two VideoActivity tests put UserTypeId 2 and StudentId "11" into the session. They open a school video from a notification, passing the id "1" as text. One test waits for seen(1, "11"). The other, with no network, expects the no_network toast and then asserts that seen(1, "11") is still false. Once the seed data is reworked, probably with more students, trip ids reused elsewhere and subject ids shifted, "11" is no longer the student this scenario should use. I am moving these tests to student "31", which I expect the new seed data to hold as a real student. I still need to check that it does. The video id, the extras and the notification's text id all stay the same.

Both tests have to change together. If only the positive one moved, the no-network test would still assert that nothing was recorded for "11". That assertion would pass even if the view were sent, so it would prove nothing. Together, the tests should pin down that the seen record is keyed by the session's StudentId. They should also pin down that nothing is written for that same student when there is no connection.

The other suites need the same kind of update to the new data: list counts, row positions, class and subject ids, and attendance marks.